The fragment injectors no longer compile. The application-wide component they take is now AppComponent2 rather than ApplicationComponent, and the fragments' injected fields now carry an "m" prefix, for example mFidoViewModelFactory. TelNumConfirmFragmentInjector needs to match these names so that TelNumConfirmFragment is injected again. The behaviour should stay as it is.

Today TelNumConfirmFragmentInjector keeps an ApplicationComponent as appComponent and an AppComponent as fragmentComponent. Its inject() casts the object to TelNumConfirmFragment and sets two fields. It assigns fragmentComponent.viewModelFactory() unwrapped to fidoViewModelFactory, and it assigns appComponent.appPreferences.get() to firebaseAnalyticsHelper. The application component is now typed as AppComponent2, and the fragment's factory field is now mFidoViewModelFactory. So the constructor parameter, the field type and that one assignment target have to follow.

The analytics field stays firebaseAnalyticsHelper here. The other injectors renamed it to mFireBaseAnalyticsHelper only in some fragments, so I should check the field name on each fragment rather than rename it everywhere. AppComponent2 still has to expose appPreferences; that needs a look. Whatever constructs these injectors must now pass an AppComponent2. The other injectors get the same edit. A test should inject a TelNumConfirmFragment and check that mFidoViewModelFactory is the component's viewModelFactory() instance and that firebaseAnalyticsHelper comes from appPreferences.